The view binding classes, MainPagerBinding among them, refer to their layout and to every child view by a hard-coded integer such as 2131492893 or 2131296328. These values only hold for one particular build of the resource table. If resources are added, removed or renumbered, the bindings quietly inflate the wrong layout or look up the wrong views, and no one reading the code can tell which resource a number means. The bindings should refer to the app's resources by name, so they stay correct when resource IDs change and are readable.

Right now MainPagerBinding.inflate passes 2131492893 straight to inflater.inflate. The bind path then assigns a run of literal IDs to id, looking up container, appBar, bottomNav, included, viewPager and toolbar one after another. It breaks out of the missingId block at the first null. The comments say the exception names the missing view by its resource name, and that only works if id really matches the intended view. AAPT hands out these numbers at build time, so any change to the resources can move them. The literals would then point at a different layout or view without any compile error, and the casts could fail at runtime or bind unrelated views.

The fix is to import com.galdabex.radioapp.R and use R.layout.main_pager and R.id.container, R.id.app_bar, R.id.bottom_nav, R.id.included, R.id.view_pager and R.id.toolbar. I could define local constants that mirror the numbers, but that keeps the same fragility, so I'll use R directly. The lookup order, the break-on-first-missing behavior, the include handling through IncludedLayoutBinding.bind, and the unattached inflate followed by addView all stay as they are. Only the ID sources change. I still need to check that the XML declares each of these names exactly as spelled. The same conversion is needed in the sibling bindings: AppBarRecyclerBinding, RecyclerOnlyBinding, ImageTextBinding, RecyclerButtonBinding, RecyclerFabBinding and the rest. Some of those use prefixed recycler IDs such as recycler_fab_recycler_view, and those names must exist too.

A test should inflate main_pager and check that every field binds to the expected view type. It should also remove one view and check that the thrown message names the right resource, which confirms that each R.id entry maps to the intended view.